On the clubs screen, tapping a club's phone number or address crashes the app when the device has no dialer or no maps app installed. Tablets, emulators and stripped-down devices hit this. The tap should simply do nothing instead of taking the whole screen down.

Two handlers in ClubsActivity build implicit intents and pass them straight to startActivity. One is an ACTION_DIAL intent with a "tel:" URI. The other is an ACTION_VIEW intent with a "geo:0,0?q=" URI. When no installed app matches, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap each call in a try/catch for that exception and leave the catch empty with a short comment. The user gets no dialer or map, but the activity survives.

I could check resolveActivity against the PackageManager first. Catching the exception covers the same case in fewer lines, and it also covers the gap between checking and launching. The file needs an import for ActivityNotFoundException if it doesn't already have one.

A test should pin down three things. With no dial handler, tapping a number leaves the activity running. With no geo handler, tapping an address does the same. When a handler does exist, both intents still launch as before.